The condition-order screen (ConditionSheetFragment) still imports the old SuperButton from com.allen.library and builds its two confirm dialogs through com.ui.popup.Popup. The rest of the trade module is moving to the com.lxj.xpopup dialog library and the common module's SuperButton. The fragment should use those same two dependencies so the old libraries can be dropped. Behaviour must not change: the delete/pause/resume confirm and the first-empty-load prompt should still open as custom dialogs that dismiss when touched outside.

Right now the fragment reaches two libraries the module is dropping. SuperButton comes from com.allen.library, and both dialogs go through com.ui.popup.Popup.Builder(context).dismissOnTouchOutside(true).asCustom(...). One is in handleOrder, where smartOrderStatus 2 means delete, 3 means pause and any other value means resume. The other is the prompt shown when the first load is empty on the day the screen is opened, after editor.commit() has stored the date. The other files being migrated change to com.lxj.xpopup.XPopup.Builder with plain method names and com.module.common.widget.superview.SuperButton. So this fragment is one of the places that still blocks removing the old dependencies.

The Popup builder here already uses readable names, dismissOnTouchOutside and asCustom, and XPopup.Builder has those same methods. So the fix is to change the import and the class name at the two call sites and leave the chained calls alone. I won't wrap this in a helper. The other migrated files call XPopup.Builder directly, and keeping that pattern makes the result easy to grep.

SuperButton only changes its package. I still need to check that the common-module class exposes the same attributes and setters this fragment and its layouts use. I also need to check that TradeConditionConfirmDialog already extends an xpopup base type, or asCustom won't compile. Layout XML that names com.allen.library.SuperButton probably needs the same rename elsewhere. For testing, I want to confirm that each status value (2, 3 and another value) still shows the matching dialog and that tapping outside closes it, and that the once-a-day empty prompt still appears.